A second storage path is sometimes taken for a separate SD card when its capacity only partly differs from the main card's. It should count as a separate card only when both its free space and its total space differ by more than 0.2 GB. Otherwise Root1/Root2 can point at the wrong place.

The check in CheckSD compares the two size values that MyEnvironment.getmemorySize returns for the chosen path (mdouble) against those of every other candidate (msg2). It is written as four comparisons joined by || and &&, with no parentheses. Because && binds tighter than ||, Java reads it as three alternatives. The first is a drop of more than 0.2 in the first value. The second is a rise of more than 0.2 in the first value together with a drop of more than 0.2 in the second. The third is a rise of more than 0.2 in the second value. So a single one-sided difference in one value is enough to fill Root1 or Root2. That is not the "both differ" rule the code clearly means.

I am only adding parentheses, which gives "first differs by more than 0.2 either way AND second differs by more than 0.2 either way". Math.abs would read cleaner. The parentheses, though, keep the existing form and thresholds. A difference of exactly 0.2 still does not count. The comment also needs to state the rule. A test should check two cases. A candidate that differs in only one value must not be taken as a separate card. One that differs in both, in either direction, must be taken, with the first match winning.